The screen-width helper is called as ScreenUtils.b, a name that doesn't say what it returns. It is used to size image views and bound Glide decodes across adapters and activities. It should be callable under a descriptive name so each width calculation is readable and easier to maintain.

In ArtistRecommendQuickAdapter the artist picture width is half of ScreenUtils.b(getContext()) minus twice the px_21 padding. That value then bounds the image decode. The comment never says that b means screen width; it only calls it the value from ScreenUtils.b. I'm renaming the accessor to widthPixels. A separate wrapper is worse: it would leave two names for one thing, and b would keep spreading. The arithmetic stays exactly as it is.

The rename has to reach every caller in the same change, or the build breaks. That covers DynamicRecommendQuickAdapter, the Kotlin DynamicRecommendQuickNewAdapter, UserRecommendedActivity, ArtistDetailsActivity, DynamicPhotoPreviewFragment and DynamicDetailsActivity. The last also picks up the renamed indicator types and methods. The comments that still say ScreenUtils.b should probably be updated too. Any other callers still need a search. A test should check that widthPixels returns the display width, so the computed sizes stay the same.